The view holder in HomeAdp, and similar view lookups across the app's adapters, fragments and activities, still cast every findViewById result explicitly. Now that findViewById is generic, these casts are redundant and trigger lint and IDE warnings. The aim is cleaner code that compiles without those warnings, with no change in behaviour.

In HomeAdp's ViewHolder constructor, adp_building_img is cast to SimpleDraweeView and adp_main_name to TextView. Other lookups nearby, such as adp_item_layout and apt_home_item_ad, are already assigned without a cast. Because findViewById infers its return type from the target, the casts add nothing at runtime. A view of the wrong type still fails with a ClassCastException at the same assignment. I remove the two casts so the fields' declared types drive the inference, and keep the code otherwise as it is.

The same cleanup applies to the other adapters, BannerCreator, ListActivity, FgmHome and FgmSearch. Where a result is passed straight into a method, as with AdTools.showBanner or adUI.setHeadlineView, inference has to come from the parameter type. The AdView imports then become unused and go. There is no logic to test. A successful build and a quick check that the home list still shows images and names is enough.